The outline sub-menu keeps whatever scroll position it had the last time it was open, so when a user opens it for a different layer the panel can appear half-scrolled instead of starting at the top. Opening it for another layer should always show the panel from the top. The view also still relies on the old scattered helper and callback packages, while the rest of the editor (the shadow panel, the layer editor screen) is moving to the shared editor helpers and callback types. The outline view needs to follow suit so everything builds against one set of helpers.

Right now EditorSubMenuOutlineView inflates its layout, wires two sliders through an unclear `a(...)` method with OutlineSliderWidthListener instances, and reports changes through MenuCallback.onOutlineChanged and DoneClickListener.onDoneClick from the `sh` package. The item is copied with the `copyMenuItem` extension from `ib`, and colours go through `ib.toColorItem`. Nothing in the view touches the scroller in `binding`, so its offset survives between openings. That is the user-visible bug: the panel is reused across layers and keeps the old offset.

The fix for the scroll is small. I'm giving the view a public method that scrolls `binding.scroller` to (0, 0), and whoever opens the panel for another layer calls it before showing it. I'd rather not hide this inside setItem. setItem also runs when the same item is rebound after an outline change, and jumping to the top there would fight the user mid-edit. An explicit call from the opener keeps the decision with the code that knows a different layer is being shown.

The rest is migration, matching what the shadow panel gets at the same time. `ib.copyMenuItem` and `ib.toColorItem` give way to `utils.EditorMenuUtils`. Its `copyWith(item, outline = ...)` replaces non-null arguments and keeps the layer's kind and id, which is exactly what the "stored item carries the new outline" comment relies on. Its `toColorItem` gives the same "#AARRGGBB" form the colour list selects by. MenuCallback and DoneClickListener now come from `callbacks`, and they are called through `invoke`, so they are probably function types now. The callback gets `(inputItem, outline)` and the done listener gets `Unit`. I need to check that every place that assigns `callback` or calls `setDoneClickListener` passes a lambda of the matching shape. The sliders switch to the standard `addOnChangeListener` with a method reference to `OutlineSliderWidthListener::onValueChange`, so that class must expose that exact signature.

One type detail: `outline.blur` is no longer a Float, so assigning it to `sliderBlur.value` needs `toFloat()`, the same way `size` already does. I should check whether the conversion can produce a value outside the slider's range or off its step. Slider throws on values it doesn't accept, and an odd default or stored blur would crash bindOutline.

I'm also dropping `private` from `colorEpoxyController`, `currentOutline`, `defaultOutline` and `inputItem`, as in the shadow view, so tests and collaborating code can read and set the state. The cost is that outside code can now assign `currentOutline` directly and get around updateOutline's change check. That is worth keeping in mind but acceptable here. `inputItem` is still lateinit, so updateOutline must not run before setItem, and reading it from outside before binding will throw.

Tests should pin down several things. After scrolling the panel and calling the new method, the scroller's offset is zero. updateOutline invokes the callback exactly once for a real change and not at all when the same outline is set again. It also starts from None, so the first real outline counts as a change. setItem stores an item whose outline equals the bound one and whose kind is unchanged. Moving either slider reaches OutlineSliderWidthListener with the right index, 0 for size and 1 for blur. And the done button invokes the listener.